The episode-list result handler still targets the old event-sink and clock types. It calls `dispatch` on an `EpisodeListEventSink` and reads the clock as an `IFilterClock`. Meanwhile the owner and the related detail code have moved to a details view model and a shared time provider. The handler needs to follow that move so it compiles against the current types and related-item loading keeps working.

`handleResult` takes a recommendation feed and session permissions from the pair. It replaces a null feed with an empty `RecommendationFeed` and leaves the permissions as they are, null included. It then forwards everything, along with the context, the clock and the owner's settings data, to `eventSink.dispatch`. Only after that does it call `EpisodeListPresenter.loadArtwork`. The owner's `getEventSink()` and `getClock()` now probably return `DetailsViewModel` and `TimeProvider`. The sibling season handler already forwards the same argument set to `loadRelatedItems`. That suggests the method this handler should call is `loadRelatedItems` on the details view model, rather than a renamed `dispatch` on a new sink.

I keep the change narrow. I retype the two locals, import `DetailsViewModel` and `TimeProvider`, and switch the call to `loadRelatedItems`. The null-feed substitution, the order of arguments, and artwork loading running after the call all stay the same, so an exception from the load still skips the artwork. I still need to check that `loadRelatedItems` accepts exactly these five parameters, including a null `SessionPermissions`. A test should pin three things: a null feed arrives as an empty feed, null permissions pass through unchanged, and artwork loads only after `loadRelatedItems` returns.